The adapters and activities cast every `findViewById` result to its concrete view type, for example `(TextView) form.findViewById(R.id.name)` in `SabiChatAdapter.getView`. Since `findViewById` became generic with API 26 and current AppCompat, these casts are redundant. Android Studio and lint flag each one, and the warnings bury more useful inspections. The aim is to clean these lookups up across the chat adapter, the search adapter, the dashboard, the business page and the other screens, so the code reads cleanly and the warnings go away. On screen, nothing should behave any differently.

In `SabiChatAdapter.getView` I inflate a row layout and then branch on `getFiletype()`. The "LEFT_MSG_IMG" branch looks up the name and view-profile labels, the status, active status, points, incentive and distance texts, a `RatingBar`, and the `CircularNetworkImageView` profile picture, which it then hides. The "HEADER_MSG" branch looks up a `LinearLayout` and a header `TextView`. "NO_RESULT_MSG" looks up a `CardView` and a link `TextView`. The fallback branch looks up the message and timestamp texts. Every one of these lookups wraps `form.findViewById` in an explicit cast to the type of the variable it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts therefore add nothing, and the IDE reports each one as a redundant cast. The same pattern shows up in `SearchListAdapter`, `DashboardActivity`, `BusinessPageActivity` and probably other screens. I'm doing them together so the codebase ends up in one consistent style rather than half-converted.

The obvious alternative is to move to view binding or Kotlin synthetics. That touches the build configuration and every layout, and it is a far bigger, riskier change than warranted. Another option is to suppress the inspection, but that hides the noise without improving the code. Simply dropping the casts is behaviour-neutral: the compiler still inserts a checked cast to the target type at the call site. If an id ever resolved to the wrong view type, it would still throw a `ClassCastException` at the same point. The only difference is that the compiler writes the cast instead of the source.

There are a few details to watch. `profilePic` is a field, not a local, so its declared type must still be `CircularNetworkImageView` or a supertype for inference to land correctly. Any lookup whose result is passed straight into a method call, rather than assigned, may need its cast kept, or inference will only yield `View`. I should also scan for lookups where the cast type differs from the declared variable type. There, dropping the cast changes which type is inferred, and that case deserves a closer look rather than a mechanical edit. In `DashboardActivity` there is also a `(String) ... .toString()` cast on `accountstatus`, which is redundant for a different reason and can be cleaned up in the same pass.

No new tests are really needed, since the change is compile-time only. What should be confirmed is that the project compiles against an SDK where `findViewById` is generic. Beyond that, the redundant-cast inspection should no longer report these sites, and each row type in the chat list should still render as before: the underlined labels, the hidden profile picture in image rows, the accent-coloured header, and the no-result link colour.